When a banner link points to an `.apk`, the click handler parses the same URL string twice to build the download request. This is duplicated, slightly wasteful code. Tidy it so the URL is parsed once, with the download behaviour exactly unchanged.

In the `.apk` branch of the click handling in `MainActivity`, `Uri.parse(url)` is called once to construct the `DownloadManager.Request`. It is called again to get the last path segment used as the file name for `setDestinationInExternalFilesDir` in `Environment.DIRECTORY_DOWNLOADS`. Both calls parse the same string, so the results are equivalent. The repetition only costs readability and a redundant parse.

I'll parse once into a local `uri` and use it for both the request and `getLastPathSegment()`. The enqueue call and `BannerCache.getInstance().saveDownloadId(...)` stay the same, as does the non-apk path to `WebViewActivity.start`. Behaviour is identical. That includes URLs whose last segment is null, which still reaches `setDestinationInExternalFilesDir` exactly as before, so that case is unaffected by this tidy-up. Nothing else needs to change. A test, if any, should check that an `.apk` URL still enqueues a download named after its last path segment and saves the returned id.